The grid recycler view reads its XML attributes by bare numeric positions in the styleable, with a comment that maps the numbers to meanings. If attributes are added to or reordered in the GridRecyclerView declaration, the asymmetric flag, column count and spacing quietly pick up the wrong values. Attribute reads should stay correct regardless of declaration order.

Right now EasyGridRecyclerView obtains the GridRecyclerView styled attributes and reads isAsymmetric from index 1, numberOfColumns from index 2 with a fallback of 1, and interItemSpacing from index 0. The only thing connecting those numbers to the attributes is a comment. Styleable indices are assigned when resources compile and probably follow the attribute order, so a change to attrs.xml can shift them without any compile error. I'll use the generated R.styleable.GridRecyclerView_* constants so the compiler keeps them in sync, and then the index comment can go.

The defaults stay as they are: false, 1 and 0. The recycle still happens after all three reads. The same hard-coded index pattern exists in the base and "better" recycler views and in ConcavedCornersView, so I'm fixing those together. A test should inflate the grid view with all three attributes set and check that each property gets its own value. It should also cover the case where the attributes are missing and the defaults apply.